Creating a device schedule for a device that isn't in the signed-in account never reports a failure. The create call's result never carries an error, so the caller gets no feedback and cannot tell the user that the device wasn't found. When the schedule layer gets an error back while creating or handling schedules, that error, with its message, should reach whoever subscribed to the result. A device missing from the account should come back as an error saying "No device found!". This matters because apps need to tell the user why scheduling failed.

Right now the error branches in the schedule code do nothing. In CreateScheduleResponseConsumer the NetworkResponse.Error case is empty. In DeviceScheduleDataSource the `when` falls through to `else -> {}`. Any failure, including the lookup that cannot find the device, is dropped. Nothing goes to the emitter, so the create use case never produces an Error. That is why creating a schedule for an unknown DSN gives no useful answer to the caller.

The fix is to pass each error through as it arrives. Each handler should call `emitter.onNext(NetworkResponse.Error(response.data, response.message!!))`, keeping both the data and the message. In the data source I'd rather match `is NetworkResponse.Error` explicitly than keep a catch-all `else`. That way a new response type can't be swallowed quietly again. I could make up a generic error message at the use-case level, but that would lose the specific text coming up from below. Passing it through unchanged keeps "No device found!" intact.

The `!!` on the message assumes every Error on these paths carries a message. I should check that each producer sets one, or this will crash instead of reporting. I also need to check whether the emitter should complete after an error. For now I'm only adding the onNext.

For the test, I'll sign in, seed the strip device, let things settle, then call `deviceSchedulesModule.usecase.create` with a DSN that isn't seeded ("LS2"). I'll pass a DeviceScheduleWithState and an empty AylaScheduleAction. The test should assert that the awaited result is a NetworkResponse.Error with the message "No device found!", so the exact text is pinned down and not just the type.